The tolerance zone screen for shafts and holes uses vague names for its zone spinner's data. The array of zone letters is called strRange and its adapter aaRange. That reads as a numeric range, not a list of tolerance zone designations. Comments that warn about keeping the array and the position switch in step then point at a misleading name. The same kind of unclear naming is being cleaned up in the belt and thread screens. The zone array and its adapter should get names that say what they hold. Behaviour must not change at all, including the order of zones the spinner shows.

Right now the activity keeps a String array strRange of 34 tolerance zone letters. Capitals "A" through "T" come first, then lowercase "a" through "t". It also keeps a raw ArrayAdapter field aaRange, built from that array and set on spZone. The zone listener switches on the selected position and sets sZone to the matching text. The comments stress that position 0 is "A", position 17 is "a" and position 33 is "t", and that the switch must follow the array's order. All three comments name strRange. So the name matters: anyone maintaining that coupling has to know which array it means. "Range" hides that these are zone designations.

I'll rename strRange to zones and aaRange to zoneAdapter. This matches typeAdapter, modelAdapter and diameters in the sibling activities. The array contents and order stay exactly as they are, so the position-to-letter mapping in the switch is untouched. I considered bigger changes, like giving the adapter a type parameter or replacing the 34-case switch by reading zones[position] directly. That last one would remove the coupling the comments warn about. But it changes code paths in a purely naming pass, so I'll leave it for a separate change. The adapter field stays a raw ArrayAdapter.

Along with the declarations, I have to update the three uses in onCreate and every comment that names the old identifiers. That means the Javadoc on the adapter, the comment above the listener, and the note by the default case saying there are 34 entries. I still need to search the rest of the project in case anything else reads these fields. A test should confirm that selecting positions 0, 17 and 33 still sets sZone to "A", "a" and "t", and that the spinner shows the same 34 entries in the same order.